The balance screen's calculation fragment, and several other screens, call shared view helpers whose names (r0_2.D, r0_2.C, r0_2.P and similar) say nothing about what they do. They also sit under a package that looks like it belongs to a library, not our app. Readers can't tell what a call does without opening it. The helpers should live in the app's own utility package with descriptive names, and behaviour should stay exactly the same.

In this fragment the balance block picks a colour from the sign of balance. For balance.toDouble() >= 0 it uses ui_28a17f, for < 0 it uses ui_df5033, and otherwise ui_2F3F4A, which is probably only reachable for NaN. It then calls r0_2.D with the TextView, the full "amount currency" string, the amount part and the colour id, and does the same for tvPayForMonth and tvToBePaid with ui_2F3F4A. I infer from these calls that D colours the amount inside the text. The name and the androidx.core.view package hide that, and the class is not library code.

I'll point every call site at ViewHelpers in com.cyvabex.client.util, where D becomes showColoredPart. The arguments and the branch order stay untouched, so the colour choice does not move. A cleaner if/else collapse is tempting, but it falls outside this rename and could change the NaN path. The same rename has to reach every file that uses these helpers: textOf, formatPhoneInput, showColoredArg and biometricPromptInfo for the other r0_2 members, and AppHelpers for e1_2. The old classes can only go once nothing imports them. I still need to search for remaining users. A test should check that a positive, negative and NaN balance each still get their original colour on the amount span.